Two start-up syncs go wrong for devices that sign in after install. If the app gets its push token before the user signs in, the server refuses it because there is no subscriber yet, and the app never tries again. So the device never gets push messages. Also, a device registered through the friendly-name screen should have its OS change reported on its next start, after the silent login. That report should be sent exactly once. I want both fixed, with tests that start the app several times and confirm each request goes out once and no more.

Today the main activity calls registerGCMIdOnServer only when getRegistrationId returns an empty string. A fresh install gets a token at first start, before any subscriber exists. The server refuses that token, but the id is stored anyway. On every later start the id is non-empty, so the registration is skipped for good. The preference isGCMRegisteredOnServer already records whether the server accepted the token. The start-up check should be "no id yet, or not accepted yet" rather than "no id yet". I prefer this to retrying from the login flow, because the start-up path already has the Play Services guard. Once the server accepts the token, the flag stops any further sends.

The DeviceDiff problem sits in the response handler. 1001 and 1002 form an else-if pair there. The silent login's tag 1003 has no branch in that chain, so its result never leads to a diff. I add a 1003 branch that passes the response to processSilientLogin, which stores the API OS and make/model the server holds. If the request was chained for a diff (getMethodToCall() == 1002), the branch calls updateDeviceDiff. It only does so when both getApiDeviceOs and getApiMakeModel are non-empty, so a diff never goes out with a blank old value. An empty response body is ignored. The 1002 handler already clears the status through setDeviceDiffStatus(false) and stores the new OS, which is probably what keeps the diff from repeating. That is what the test checks. The 550, 3052 and 520 checks stay independent, and I update the comment to say the chain is now 1001, 1002 and 1003.

On edge cases: the token must not be sent before sign-in with no subscriber. It must be sent with the subscriber on the start after login. It must not be sent again on the start after that. For the diff, the old OS should be the one the registration sent, which in the test is Build.VERSION.RELEASE, and the subscriber should be SUB.

The tests need the onboarding helpers from the other onboarding test. I make acceptAgreement and login package-visible there. I also move the friendly-name wait-and-submit steps into a shared setName helper, which that test now uses too. I filter the stub server's recorded diffs by eudId so other tests' devices don't interfere.

The first test signs in, sets a name and waits for getFNAME. It then restarts and waits for a diff for this eudid. It checks the subId and oldDeviceOS, waits for the diff status to clear, settles, and asserts exactly one diff. The second test waits for a token, asserts none was sent, and adds the device to the account so no name is needed. It logs in and restarts, then expects the last token to carry SUB and isGCMRegisteredOnServer to be true. It restarts once more and asserts a single send.